The audio player class still has parameter and local names that say nothing about their meaning: a media argument called media2, positions called j and j2. Reading setMedia, playAt and seekTo means working out from context what each value is. Related playback code has the same problem. The wanted outcome is that these names describe what they hold: the incoming media, the requested position, the position about to be sought. Behaviour must not change at all. Clear names matter because this seek and prepare logic is subtle and easy to misread.

In setMedia the argument is named media2. That sits right next to the static field media, and the two are easy to confuse. In playAt and seekTo the position argument is just j. Inside playAt the copy of pendingSeek is j2, and that copy is what gets checked against zero and passed to seekTo with Accurate mode. None of these names tell the reader what the value is. I'll rename media2 to newMedia, because it is the media replacing the current one. The seekTo and playAt arguments become position, and the local in playAt becomes seekPosition.

This is a pure rename, so the logic stays exactly as it is. setMedia still clears sourcePosition to -1. playAt still seeks only when the value is greater than 0 and then resets pendingSeek. seekTo still clears pendingSeek before seeking. I'm keeping player2 as the local for player. Those lines don't change anyway, and renaming it would widen the edit without making anything clearer.

The same kind of cleanup goes into the event handler, where mode, startPosition and pendingSeek replace i, j and j2. It also goes into the video fragment, where the cover URL, series id, texture view and seek view get real names. One thing to watch: in onPrepared the local named pendingSeek shadows nothing, but it reads next to AudioPlayer.pendingSeek, so I'll keep the qualified reference intact. There is nothing new to test here. The existing playback tests should pass unchanged, and a compile confirms that no caller depends on parameter names.